The circular four-entry menu fragment still imports BlankActivity, ContainerHeadFragment and CircleMenuLayout from the old com.pritalio.qxzst.ui packages. Those classes now live under com.pritalio.qxzst.erp.ui, so the file should reference them there and the module should build again.

This fragment pulls BlankActivity from com.pritalio.qxzst.ui.activity, ContainerHeadFragment from com.pritalio.qxzst.ui.fragment.common, and CircleMenuLayout from com.pritalio.qxzst.ui.view. Those classes are being moved under the erp package, the same prefix that R already uses. Once they move, the old imports no longer resolve. Other fragments that use the same classes, such as the customer cover page and the password and SMS screens, need the same repointing. I could add compatibility shims at the old locations, but that would leave two homes for one class, so I'll just update the imports.

MoreMenuPopup still comes from com.pritalio.qxzst.ui.popup, so I leave it alone. I probably need to check that it hasn't moved too. Nothing else in the class changes, and the pairing of menuNames and menuIcons is untouched. There's no behaviour to test, so a clean compile of the module is the check. A grep for leftover references to the old package paths of BlankActivity, ContainerHeadFragment and CircleMenuLayout would catch any stragglers.